The list and group-list widgets, and a few views that convert dip values to pixels, are full of casts that do nothing. Values are cast to the type they already have. Lookups in the group-list's group map are cast to the list type the map already returns. Ints are cast to long or float just before the compiler would widen them anyway. The IDE flags each one as an unnecessary cast, and the noise hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change in how any widget behaves.

In the group-list class, the inner data holder keeps a map from group name to its child list, `_mapGroup`, and an ordered list of group names, `_groups`. Almost every method that touches a group's children fetches the list with `_mapGroup.get(...)` and casts it to `ArrayList<Object>`. That includes adding, inserting, counting, checking containment, the two remove variants, and clearing, plus the adapter's `getChild` and `getChildrenCount`. The map's value type is presumably already `ArrayList<Object>`, since the adding code stores a freshly built `ArrayList<Object>` with `put`. If so, each of those casts restates what the compiler already knows, and that is why the IDE marks them.

I will drop the cast on every one of those `get` calls and assign the result directly. This depends on `_mapGroup` really being declared with `ArrayList<Object>` values rather than as a raw or `Object`-valued map. I should confirm the declaration before relying on it. If it turns out to be looser, the build will tell me at once, because the uncast assignments will not compile.

The adapter has a second kind of noise. `getChild` casts an `Object` to `Object` before returning it, and `getGroup` casts the `String` it pulls from `_useGroups` to `Object`. Both are upcasts the return type already performs, so removing them changes nothing. `getChildId` and `getGroupId` cast an int position to long. Java widens int to long implicitly on return, so the returned ids keep the same values. The sibling list classes follow the same pattern. The menu list assigns an item to its selected-item field through an `Object` cast, and the plain list's `getIndexItem` casts the `ListView` item back to `Object`. Both casts go for the same reason.

The dip-to-pixel helpers in the comment, comment-title and command-bar views pass `(float)dip` into `TypedValue.applyDimension`. If `dip` is an int, it widens to float implicitly at the call site. If it is already a float, the cast is pure noise. Either way the argument value, and therefore the pixel result after the `(int)` truncation, stays exactly the same. I am keeping that outer `(int)` cast, because narrowing from float really does require it.

I am choosing to remove the casts rather than suppress the warnings with annotations or loosen the IDE settings. Suppression would leave the clutter in place and could hide genuinely unsafe casts later. I am also deliberately not reworking any logic in these methods while I am here, even though some of them read oddly. This pass is meant to be purely mechanical, so that nothing about ordering, visibility of empty groups, or removal semantics shifts under it. Mixing behavioural edits into a cast cleanup would make both harder to review.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings in these classes are gone. Beyond that, any existing tests around the group list should keep passing unchanged. Useful assertions would be that `getChildId` and `getGroupId` return the position they are given, that `getGroup` returns the group name string, and that `getChild` returns the stored item. The dip conversion should also produce the same pixel values as before for a few sample inputs.